Callers ask the device-info helper for the Android release string under several different names (getReleaseVersion, getVersion, getPlatformVersion, getOsVersion). The helper should offer one clearly named way to read the release name, so that every version check in contact and ringtone code reads it the same way.

In this class, showContactPicker and setContactRingtone both ask DeviceInfo.getReleaseVersion() for the release string. They compare it with "1.5" and "1.6" to pick the contacts URI. Other classes do the same version split but call getVersion, getPlatformVersion or getOsVersion. These scattered names make it unclear whether they return the same value. They need to collapse into one accessor, getAndroidVersion, which returns Build.VERSION.RELEASE, e.g. "1.6" or "4.0.3". I'm keeping the string comparison rather than switching to the numeric SDK level the helper also exposes. Every version split's logic depends on the exact "1.5"/"1.6" strings, so changing the check would be a separate, riskier change.

Here only the method name changes. The equals checks stay exactly as they are. Every other caller must move to getAndroidVersion too: ContactGroupList, ContactListAdapter, ContactsActivity and GroupsActivity. The old names should then be gone from the build. A test should pin down that getAndroidVersion returns the release string unchanged, and that "1.5" and "1.6" still select the old People URI.